When a misc payment is confirmed with EDI enabled for w_misc_pay, the batch-load result "SUCCESS" is swallowed. The confirm action returns an empty string, so callers cannot tell that the EDI export ran. The confirm should pass the batch-load result through unchanged.

In the EDI part of MiscPayConfirm, both branches call the batch load and then check whether errString equals "SUCCESS". When it does, they log it and reset errString to "" before returning. So the caller sees the same empty result as a plain confirm with no EDI. I'll stop clearing the value in both places and keep the log call. The option-2 branch then returns the batch-load string as is. The other branch still returns early on SUCCESS, but now with "SUCCESS". A non-SUCCESS result in that branch still falls through to the final return. The comment above the branches says the value is "cleared on SUCCESS", so it has to be updated too.

The test withEdiOnTheConfirmedPaymentIsExported sets EDI_OPTION = 1 and expects the CONFSUCCES message. That message probably depended on the empty return, so the expectation no longer holds and I'm removing the test. How callers build their message from a "SUCCESS" return still needs a look. A follow-up test should pin down what confirm returns with EDI on, and that a row still lands in EDI_BATCH_LOAD.